The now-playing and screens test classes each keep their own copy of the code that queues songs, starts playback through a media controller, waits for the playing state and opens the now-playing screen, and each has its own playback-state reader. The copies have already drifted apart (different song counts and fields). Any test built on the shared host should be able to get a playing now-playing screen the same way, so the suites stay in step.

NowPlayingTest holds a private controller field, a playAndOpen(artPath) that queues song0000001 to song0000004 (album "Golden Voices", the art path only on the first), plays through a MediaControllerCompat on the service's session token, waits for STATE_PLAYING, builds a visible NowPlayingActivity and idles. It also has a state() that returns -1 when there is no playback state. ScreensTest repeats nearly the same thing but queues only two songs and sets no album or path. I am moving the four-song version, the controller field and state() into AppTest as protected members. That gives one definition, and playingId() in NowPlayingTest keeps reading the inherited controller. ScreensTest's equalizer and video tests then call playAndOpen(null). They probably only touch the first song, but I still need to confirm that four queued songs and an album do not change what they assert.

The catch is PlaybackTest. It has its own state(), which probably reads from the quick-controls fragment's controller rather than this one. A subclass method with that signature would clash with the new protected one, either by narrowing visibility or by silently overriding it. So I am renaming it to quickState() and updating every call site: the pause, seek, end-of-queue and error assertions. Each subclass also needs to drop its unused imports (MediaControllerCompat, ArrayList, List, Playlist2, TrackRecord) where they are no longer referenced. The tests themselves are the check: all three classes should compile and pass unchanged in behaviour.